When login from the authentication-forbidden popup fails, the popup stays on screen and the user is left stuck; it should close on failure just as it does on success. This callback adapter also still carries several unrelated roles (team subscription changes, player metadata forwarding, load and ad callbacks) that no longer belong to it, which makes its real job hard to see. Its AppLovin SDK-ready callback should also apply the ad provider's runtime settings, rather than run initialization again, before the ready gate opens. The adapter should serve only as a social-API login callback and an SDK-ready listener.

Today CallbackAdapter8 implements ClipFeedController.RequestCallback, TeamSubscriptionView.Listener, LoadingState.Listener, OnSuccessListener<Any?>, the AppLovin SdkInitializationListener, ResultCallback and AdCallback, and it switches behaviour on the `action` int. It carries a no-op onCancel, an onSubscriptionChanged that toggles a team subscription, an invoke that forwards player Metadata, an empty onError(LoadError) and an isActive that always returns false. onSuccess(Any?) closes the AuthenticationForbiddenPopup for action 0 and otherwise calls target as a one-argument function. Nothing dismisses the popup when the login fails, which is the visible bug.

I want the class narrowed to FeedAdapter.ApiCallback<SocialUser> plus SdkInitializationListener. onSuccess becomes typed on SocialUser?, and I add onError(ApiResult) that dismisses the popup only when action is 0. For every other action the target is a function expecting a success result, so I leave errors alone there rather than hand it an ApiResult it was never written for. I could give each action its own small class instead, but the when-on-action shape is what the rest of the class already uses, and keeping it avoids touching every construction site.

In onSdkInitialized I stop calling MaxAdProvider.initialize and call MaxAdProvider.syncMute(target as Context) instead, still marking initGate ready only after that call returns. Initialization probably happens elsewhere now, so this callback should only push runtime settings such as mute; I need to check that the provider is indeed initialized before this listener fires. The secondary constructor that keeps only the context with action 7 stays as it is.

Dropping the old interfaces means every place that used this adapter as a team subscription listener, metadata forwarder, loading-state listener, task success listener or ad/result callback must get a different implementation; I still need to find those callers. The imports of Metadata, OnSuccessListener and Team go with them. Tests should pin down that onError with action 0 dismisses the popup, that onError with any other action does not touch the target, that onSuccess with a non-zero action invokes the function with the user, and that onSdkInitialized marks the gate ready only after the settings call.